The home screen's view binding, and the main screen's, look up their views through a nested `id_2` group on the resource classes, both the app's own R and `com.dps.perfil.R`. The generated resource classes probably only provide the standard `id` group, so these bindings probably fail to build. Even if they did build, they would not resolve the layout's real view IDs. We want every lookup and every error-reporting ID in these bindings to use the normal view ID constants. The bindings should then compile, find the views in activity_home and activity_main, and name the right view when one is missing.

`ActivityHomeBinding.bind` walks the layout as a chain of nested null checks. Before each lookup it sets `i` to the ID it is about to fetch, then calls `findViewById` with that same ID. If any lookup returns null, control falls through to an error that names `i`. Included layouts (app_bar, container_extended_loading, drawer_content) go through their own binding classes. The root view is cast straight to CoordinatorLayout to act as the container. Every one of these ID references currently goes through `R.id_2`, both in the `i` assignment and in the lookup. `drawer_layout` and `nav_view` use `com.dps.perfil.R.id_2`; the rest use this package's R.

What a nested class called `id_2` is meant to be is unclear. The resource classes the build generates expose view IDs under `id`, and the sibling bindings being written alongside this one already use `R.id` (for example, `ActivityVideoBinding` uses `R.id.playerview`). So `id_2` is almost certainly the reason these bindings fail to build, or at best it points somewhere other than the layout's real IDs. `ActivityMainBinding` has the same problem in its own lookups, again mixing `com.dps.perfil.R` and local R.

The fix I want is to point every reference at `.id` and keep the rest of each statement as it is. I could instead supply an `id_2` holder that forwards to the real constants, which would let the existing code compile untouched. But R is generated, so I can't sensibly add to it. A hand-written alias class would also have to be kept in sync with every layout change, and it would hide any later mismatch. Switching to the standard group keeps the bindings tied directly to what the layouts declare.

While renaming, I need to keep each `i` assignment and its matching lookup on the same resource class. If `drawer_layout` were looked up through `com.dps.perfil.R` but `i` were set from local R, a missing view would produce an error naming the wrong resource, or an ID that doesn't resolve at all. So the package split stays exactly as it is: `drawer_layout` and `nav_view` in the home binding, and the several perfil IDs in the main binding. The casts also stay as they are. The home binding casts `nav_view` to BottomNavigationView while the main binding casts the same ID to NavigationView, and each relies on its own layout's widget type. The root cast to CoordinatorLayout still throws if a caller passes some other root. That is existing behaviour and not something this change touches.

Beyond these two bindings, other binding classes probably carry the same `id_2` references. I'll search the whole module for `.id_2.` and fix each occurrence the same way, rather than trusting that only these two files are affected. I also still need to check that `com.dps.perfil.R` really declares `drawer_layout`, `nav_view`, `drawer_view_pager`, `image_navigation_background_cover` and `imagebutton_hide_menu`, since those lookups depend on it.

A test should inflate activity_home and activity_main and call `bind`, asserting that it returns a binding with every field non-null. A second case should bind a root where one required view has been removed, once for a local ID and once for a perfil ID such as `nav_view`. It should check that the thrown error names that exact resource. That confirms the `i` value and the lookup agree and resolve to the intended package.